The wallet fragment carries dead and duplicated code that makes its data loading harder to follow than it should be. `onDestroy` makes a bare `getActivity()` call whose result is discarded. `onViewCreated` looks up a `NestedScrollView` that is never used. `loadWalletData` reads language, currency, activity, screen name and repository a second time, under suffixed names, before the auto-transfer request. The fragment should read as plainly as it behaves, and the same clean-up should be applied to similar redundant locals in the withdrawal, transfer and history screens. Behaviour must stay exactly the same.

Right now `loadWalletData` builds two requests, a wallet list and an auto-transfer setting, and sets up everything twice. The first block reads `lang` and `cur` from `UserPreferences`, copies `this.viewModel` into `model`, takes `requireActivity()` and `getScreenName()`, and pulls `repository` off the model. The second block reads the same values again into `lang2`, `cur2`, `model2`, `activity2`, `screenName2` and `repository2`. Both blocks fetch the repository from the same `viewModel` field within one method call, so they get the same object. The other values come from the same sources, so they should match as well. Nothing can change them between the two reads, because the only things in between are the `LiveDataHelper.create` call, the first `setValue`, the `loadWallets` dispatch and an `observe` registration.

The duplication exists for no reason. I'll collapse the second block onto the first block's locals. The auto-transfer `LiveDataCallback`, the `Uri.Builder` query parameters and the `ApiClient.sendGetRequest` call will all use `lang`, `cur`, `activity`, `screenName` and `repository`. I'll also inline the pass-through locals `model` and `loadingState`, and call `repository.loadingState.setValue(state)` directly for both requests. I'm keeping the two `setValue` calls. The comment says each request raises full-page loading just before it is sent, and dropping the second call would change how often observers of `loadingState` see that value. I'm also keeping the separate `MutableLiveData` instances, the observer codes 1 and 2 and the `LiveDataCallback` codes 13 and 2, along with the `ResponseCallback` code 3. The setting request stays inline rather than going into a helper. That keeps the order of calls exactly as it is now, and a helper would add a name the task does not call for.

The other two items are dead code. In `onDestroy`, the bare `getActivity()` before the `ApiClient.cancelRequests(getActivity(), getScreenName())` line does nothing, since its result is thrown away. In `onViewCreated`, the `scrollView` local is never read, so both the lookup and the `NestedScrollView` import can go. Removing the `findViewById` has no side effect. I'll check that no other reference to `NestedScrollView` in the file depends on that import.

The same kind of pass-through local appears elsewhere. `ActivityWithdrawal` copies `viewModel` into `model` only to read `.repository`. `ActivityTransfer` does the same with a `DepositViewModel depositViewModel`. `ActivityHistory` copies `this.viewPager` into `pager` only to add the page change listener. In each case I'll read the field directly at its single use. Those edits touch nothing else in those methods.

There is one edge case to keep in mind. `requireActivity()` was called several times, and it throws if the fragment is detached. After this change it is called fewer times, but the first call still happens at the top of the method, so a detached fragment fails at the same point as before. The screen name used for cancellation in `onDestroy` still matches the one passed to both requests, which the comment there relies on.

A test should confirm that `loadWalletData` still sends both requests with the same lang, cur and screen name. It should check that the auto-transfer URL still ends in "/auto-transfer" with the lang and cur query parameters. It should check that `loadingState` receives `FULL_PAGE_LOADING` twice, and that destroying the fragment still cancels requests under that screen name.